On the image of the week details screen, the share and set-as-wallpaper actions do not work properly. The data action takes a jsoup Safelist and calls helpers that do not exist, and nothing does the real work. Sharing should open the share image screen for that image, and setting the wallpaper should apply that image. Both need the screen's real dependencies.

Today ImageOfTheWeekDetailsDataAction takes a Safelist and a CloseableCoroutineScope. Depending on classId it launches either shareImage() or setWallpaper(), and neither uses the ImageOfTheWeekUiData it is given. The sibling click action and the view model use the same Safelist in an odd way. They cast its tagNames and enforcedAttributes to the repository and NavigationUtil, so the real dependencies stay hidden behind an unrelated type. I want one details use case that holds the repository, the language repository and NavigationUtil, with onShareClick and onSetAsWallpaperClick taking the data. Then the data action, the click action and the view model all depend on that one object.

The data action also needs a navigate lambda so sharing can push the shareImage route built from data.imageAssetId.value. A plain CoroutineScope is enough, and it stays easy to pass in tests. The wallpaper path loads a software bitmap, because WallpaperManager needs one. If the image fails to load, nothing changes. The view model constructor and its share menu item have to move to the new use case too, and it probably still needs to be wired up wherever it is created. A test should check that classId 0 navigates to shareImage/<id> and that any other classId requests the wallpaper.